The connect-state section of the device settings screen has several views that code cannot reach through its data binding: the panel shown when connected, the row of connected actions, the power-save container, the retry button and the disconnect hint. Screens that want to show or hide these views, or react to them, have to look them up by hand. I want the binding to expose all five as typed, non-null references, mapped to the correct views, next to the existing battery and state fields.

The abstract binding class holds eleven final view fields. They run from `batteryView` through `powerSaveText`, and one constructor fills them. The comment there says the field order fixes the order in which the Impl constructor must pass the cast slots. So the safest approach is to add the three `LinearLayout` fields and the two `TextView` fields at the end of the class and at the end of the constructor parameter list. That leaves every existing slot position alone. Putting them in among the current parameters would force me to re-check every existing cast.

The Impl side has to match. Each new id needs an `sViewsWithIds` entry with its own slot, following the existing 0–11. The `mapBindings` array size has to grow to cover the new slots. The five new casts have to be passed in the same order as the new parameters. The Impl already warns that two same-typed `BatteryView` slots can be swapped without a compile error. The same risk applies here to three `LinearLayout` parameters and to `retryButton` next to `disconnectHint`, which are both `TextView`. The Impl's "12 = root slot plus eleven mapped ids" comment also needs a look once the count changes.

If a layout variant lacks one of these ids, the slot would probably stay null even though the field is marked `@NonNull`. A test should inflate the layout and check each new field against `findViewById` for its id, so that a swapped slot or a missing view is caught.